When a dictionary search finishes after its screen has gone (so no Context is passed), the search task crashes with an IndexOutOfBoundsException instead of doing nothing. A search without a Context should end quietly and deliver no result to the listener.

Today doInBackground hands back an empty list when its Context parameter is null, and its own doc comment says so. onPostExecute only checks that the result is non-null and then reads result[0] and result[1] to call onPostDataLoaded. With an empty list, that indexing throws. This probably happens when a fragment leaves before its search completes. I want the empty case to be a quiet no-op, not an error, and I want no callback. A half-filled or empty delivery could clear the list on a screen that is already gone.

The least invasive fix is in onPostExecute. I keep the null check and also require result.size > 1, because both indices are read. Then any short result is skipped. I could return a placeholder pair from doInBackground instead, but that would call the listener with a fake empty result, which is what I want to avoid. The doc comment on doInBackground needs updating to describe the new outcome. In the test, I generalize the helper so it takes a Context and may return null. A test passing a null Context should then assert that nothing is delivered and that there is no crash.